On the bar details screen, tapping the address row before the bar's details have finished loading crashes the app. That is because the map is opened with coordinates that don't exist yet. Until the details arrive, the tap should do nothing. Once they arrive, it should open the map as usual.

Right now the relBarAddress case in onClick builds an intent for BarMapActivity. It reads getBar_loc_lat and getBar_loc_lon from barDetailsModel and starts it for result with CHOOSE_ADDRESS. A comment there already notes that barDetailsModel only exists after getInfo succeeds. Nothing enforces that, though. A tap during the request, or after it failed, dereferences null and brings the activity down.

The smallest fix is to break out of the case when barDetailsModel is null, so the row stays inert until the model is set. I could instead disable the row or hide it until loaded. That would mean touching the view state in several places, including the failure path, and the null check covers every path at once. The comment moves up to explain the guard.

A test should hold the server's response, click the row, and assert that no activity was started. Then it lets the details load (the bar name appears), clicks again, and expects BarMapActivity.